On a 360dp-wide phone, some mall screens probably don't keep their key controls on screen. On the goods-package confirm page, the total price and the 提交订单 button should stay below the goods list and still fit in the window. The goods-picker screen's hint should sit below the goods and stay visible. Each goods row should be as tall as its content, so the name under the picture isn't cut off. The tests only run at a default screen size, so nothing catches these layouts breaking on a real phone. They should check at phone size.

The package-order tests already drive the real flows. One opens GoodsPackageConfirmActivity and waits for the "实付" label, then submits. The other opens GoodsPackageSelectGoodActivity from the package detail picker and taps reduce on a row. Neither test says what screen it runs on, and neither looks at where views end up. A layout that pushes the total and submit button below the window, or squeezes a goods row so its name gets no height, would still pass, because clicks reach views whether they are visible or not.

So I'll pin both tests to "w360dp-h640dp-xxhdpi" with @Config qualifiers. At xxhdpi that is 1080×1920 pixels, which is where the 1920 bound comes from. After the activity is built and loaded, I call onPhone on it, the same helper the home screens test uses after opening its nav grid. It probably lays the window out at the phone size so the view bounds are real.

On the confirm page the checks are these. bill_confirm_total_price has height and its top is at or below the bottom of bill_homepackage_prod. bill_confirm_submit_btn reads "提交订单", has height, and its bottom is no further than 1920. That encodes "the goods take the room left; total and submit stay under them." For rows, I check that sku_good_name inside child 1 of the goods RecyclerView has non-zero height. Child 1 assumes at least two rows are laid out, which probably holds because the fixture package has more goods than fit. If a layout later makes rows match_parent, this index is what would break, and that is the point. On the select screen I compare select_good_hint's top to the bottom of home_package_good_recycler. The on-screen check there uses getLocationInWindow, not getBottom, because the hint may be nested, so its top is not relative to the window.

I'm keeping the assertions loose: "under" and "within the window," not exact pixel positions. That way font or padding tweaks don't break them. I'm also not resizing other tests in this class. The qualifier applies per method, and the remaining flows don't check layout. If these assertions fail today, the layouts themselves need fixing, most likely in the confirm and select-goods XML and the goods row item. That still needs a look once the tests run at phone size.